The error handler for DescribeCertificateAuthority is hard to read for what it does. It builds a message through a throwaway variable, creates each known deserializer in its own block, and casts every result to AcmPcaException. I'd like it tidied into a compact form that reads cleanly, with exactly the same error behaviour for callers.

When the error body can't be parsed, throwDescribeCertificateAuthorityError stores the message in a local `msg` before throwing AcmPcaException with metadata attached. For the "InvalidArnException" and "ResourceNotFoundException" codes, it uses block branches that name a local deserializer, call deserialize(context, wrappedResponse) and cast the result with `as AcmPcaException`. Any other code falls back to AcmPcaException(errorDetails.message). None of these temporaries adds meaning. I'll inline the message into the throw and turn each branch into a single expression on a freshly built deserializer. I'm not restructuring more broadly, for example with a lookup table of deserializers, because with two codes the `when` is clearer.

The real risk is dropping the casts. That only works if both deserializers' deserialize probably returns a subtype of AcmPcaException. Otherwise `ex` infers a wider type and the later metadata call may no longer compile. I need to check those signatures first. A test should confirm that each known code still produces its specific exception, that unknown codes give a plain AcmPcaException with the parsed message, and that a malformed body gives the parse-failure message with metadata attached.